When a lyrics lookup on the artist lyrics screen fails, the screen can still show the lyrics or link from the previous search as if they belonged to the new one. The user should see "No Lyrics Found" instead. A failed page request in the background task also tries to show a toast from the worker thread. That request should instead close the progress dialog and report that nothing was found. The parsed feed streams should also be closed once they have been read.

Right now downloadWikiaXML fills the fields mLyricsurl and mLyrics only when parsing succeeds. If the request or parse throws, both fields keep whatever the last successful search left in them. The post-execute check only looks for mLyrics equal to "Not found", so stale lyrics pass that check and get shown. I'll reset both fields to empty at the top of downloadWikiaXML and widen the check so that an empty mLyricsurl also shows "No Lyrics Found". Resetting at the start is simpler than clearing the fields in every catch branch, and it covers every failure path at once. The stream opened for the InputSource is never closed, so I'll close its byte stream right after db.parse. The sibling online-lyrics screen has the same pattern and gets the same treatment.

The other problem is the page-loading AsyncTask. Its IllegalStateException catch calls Toast.makeText from doInBackground, which runs off the UI thread, and the progress dialog is then left to onPostExecute. Instead I'll save the message in Error, call cancel(true), and override onCancelled to dismiss Dialog and set lyricTitle to "No Lyrics Found". Once the task is cancelled, onPostExecute doesn't run, so onCancelled has to do the cleanup. A test should pin two things: a failed lookup after a successful one shows "No Lyrics Found" and not the earlier lyrics, and a failing page request leaves the dialog closed with that title.